Events in the app currently go out through several different entry points: a bus.EventDispatcher, an events.EventDispatcher, vh.EventHub, a helper with the unclear name c_2, and both getDefault() and getInstance() accessors. In the slide-works presenter, every post still goes through bus.EventDispatcher. Posting should use one bus everywhere, the greenrobot EventBus default instance, so that senders and subscribers clearly share a single bus. The events and the order they fire in should not change: uploader navigation, exit-slide, protocol prompt, slide style, SDK fade, and the aggregation store/collect notifications.

SlideWorksPresenter imports bus.EventDispatcher and calls EventDispatcher.getDefault().post(...) in several places. onBottomViewClick posts FragmentUploaderEvent or ExitSlideEvent depending on the container. onScrollChanged posts UserProtocolOpenEvent(1) when the protocol is not accepted, and SlideStyleEvent(true/false) in the main container when marginRight reaches 0 or -bottomScroll. The alpha handling posts SdkFadeInAndOutEvent on every scroll step. The aggregation store callback posts AggregationStoreChangedEvent, AggregationStoreEvent, a CollectChangedEvent tagged with toString(), StatusEvent(10002) and PersonInfoChangedEvent, in that order.

The problem is not any one post. It is that the code base reaches the bus through many different doors. Sibling classes use events.EventDispatcher, bus.EventDispatcher.getInstance(), vh.EventHub.getInstance(), and a helper called c_2 whose l() method posts. These wrappers probably all end up on greenrobot's default EventBus, but nothing at the call site says so. If any of them ever pointed at a separate instance, a subscriber registered on one would quietly miss events posted on another. The fix is to call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly, which makes the target bus obvious.

I could instead keep one of the wrappers, such as bus.EventDispatcher, and point the other files at it. That keeps an extra layer with no behaviour of its own and still leaves two ways to reach the bus. Going straight to EventBus is the smaller, clearer end state. Here it means swapping the import and replacing each EventDispatcher.getDefault() with EventBus.getDefault(). The event objects, their constructor arguments, the conditions that guard each post, and the order of posts in the store callback all stay as they are. That includes setting changedEvent.tag before posting, so receivers can still recognise their own change.

Before relying on this I still need to confirm that bus.EventDispatcher.getDefault() really returns the same instance as EventBus.getDefault(). If it wraps a separately built bus, any subscriber registered through the wrapper has to move too, or it stops receiving SlideStyleEvent, CollectChangedEvent and the rest. I also want to check that the wrapper adds nothing on post, such as a main-thread hop, try/catch or logging. Those would be dropped silently, and the store callback may run off the main thread. Thread modes are declared on the @Subscribe methods, so they should be unaffected if the instance is the same.

The change goes beyond this file. The other call sites move the same way: the full-screen ad controller, the gesture guide view, the like controller, the video-info delegate, the preload callback, the no-data controller and the hint-dismiss listener. After that, the old wrapper classes and their imports should have no remaining users. They can be removed once a project-wide search shows that, and registration/unregistration calls need the same sweep. The EventBus dependency must be on the classpath of every module that now imports it directly.

A test should register a subscriber on EventBus.getDefault() and check a few things. In the main container, clicking the bottom view delivers FragmentUploaderEvent. Scrolling to the margin boundaries delivers SlideStyleEvent with the right flag. A successful store toggle delivers the five events in order, with CollectChangedEvent carrying the presenter's toString() as its tag and the correct aggregationId and store state. It should also check that nothing goes unreceived by subscribers that previously registered through the wrapper.